On the group details screen, inviting a member or renaming the group updates the server, but the member grid, the member count and the group's QR code still show the old state until the screen is reopened. After these edits, the screen should show the current group at once.

In ChatGroupDetailsActivityNew, only the "获取群详情" action replaces groupDetail. The other edit actions update views optimistically when their event arrives. A kick already calls refreshAfterRemove, which clears the views that bindSettingViews appended and asks for the detail again. The "邀请" branch only shows a toast and calls inviteMembers. The rename branch updates the friend record and posts UPDATE_GROUP_NAME. So the grid, the "(n/200)" count and the name inside the QR popup stay stale. I'll have both branches call refreshAfterRemove too, rather than writing a separate partial redraw. That path already handles removing the appended bottom view, so bindSettingViews won't add it twice. I'll also update the comments to say it now covers kicks, invitations and renames.

In this test, after "王五" shows up in the server's member list, I'll wait for the grid to contain "王五" and for item_group_count to read "(3/200)". In the membership test, after the rename, I'll open the QR popup and check that tv_group_name shows the new name.